The RBS installation form tests are brittle and check too little. They find widgets by their fixed child positions, so any layout change breaks them. They set the battery text without the focus changes a real user causes. They check only two tool widgets when the tools switch flips, and only on views that already exist. The upgrade-caption test reuses one site for both form types, and the camera test runs without a media scanner. I want tests that find fields by tag, behave like a user, cover every tool field on a freshly built page, and give a stable result.

The current tests reach into the form pages by position. Both `caption` and the old date test take `getChildAt(0)` of the page and then a child by position inside it. The battery test writes straight into the widget that `AppFlow.widget` returns. The tools test asserts `isEnabled()` on only two widgets, `3.a.1.5` as an `EditTeks` and `3.a.1.3` as a `TombolBarcode`, and it does this on views that were inflated before the switch changed. That proves little about what a user sees after paging away and coming back. Any wrapper added around the page content also breaks the position-based lookups.

To anchor lookups I use tags the form already assigns. The tools container becomes the parent of the view tagged `3.a.1.1`. The 1.1.1 caption becomes child 6 of the parent of the view tagged `0.1`. Position still matters inside that container, but it is now tied to a known field and no longer to the page root. I keep 6 because that is where the caption sits today. `caption` drops its index parameter since both callers want that same caption.

For the battery field, I take the `EditTeks` tagged `4.4.0` from page 16. I request focus, set the text, then clear focus. `EditTeks` probably stores its value into the JSON when focus changes. Setting text on an unfocused widget may then test a path users never hit, or it may miss the save before the draft is written. The assertion that follows still reads the value back through `AppFlow.widget`.

For the tools switch I add a helper that shows page 0 first and then page 12. Leaving page 12 and coming back probably makes the pager build that page again, so the enabled state must come from stored data and not linger on old views. Inside the tools container I walk the children from index 1 onward; child 0 is probably the switch row or a header, and that still needs a look. The rule is that a child is disabled exactly when it carries a tag and the switch disables the tools. Untagged children such as captions stay enabled either way. This replaces the two single-widget checks, so the `TombolBarcode` and `assertFalse` imports go away. I also fold the switch lookup into one expression.

In the upgrade test, the second check-in moves from site 1001 to 1002. Form type or tab layout is probably remembered per site. Checking in at 1001 again with type 0 could then reuse the upgrade layout and make the caption assertion depend on that leftover state. A fresh site gives a clean install form. The camera test registers `RBSATPTest.MediaScanner` through `Robolectric.buildContentProvider` under the authority "media" before the click. The code that handles the camera result probably scans or queries media, and I need to confirm that nested class is reachable from this test. The date test keeps its behaviour but gets a name that says what it checks, and it uses the tag-based container.

The tests should pin down four things. The battery value survives other pages and the draft. Every tagged tool field is disabled with the switch on and enabled with it off, after the page is rebuilt. The status and N/A values are written to the JSON. And each form type shows its own 1.1.1 caption on a site of its own.